The notice list screen is hard to read and maintain. It calls shared helpers for resource lookups, navigation, the notice-list request, footer visibility and error toasts, but those helpers have opaque names like m_2, c1, m2, k2 and d2, so nobody can tell what a call does without opening it. It should call them by names that say what they do, matching the other SDK screens being cleaned up the same way. It should also get its Context in a way that works on every Android version the SDK supports. Behaviour must not otherwise change.

This fragment inflates its layout, finds its views and sets its title colour through m_2.e, m_2.d and m_2.b. It opens the detail page through c1.a and requests a page of notices through m2.a. It shows or hides the load-more footer through k2.a and reports request errors through d2.a. The logic reads fine, but every helper call is a guess. Nothing in m_2.e versus m_2.d says one returns a layout id and the other a view id, and k2.a(boolean, View) does not say it toggles visibility. The payment history, notice detail and coin top-up screens use the same helpers, so the fix has to be one set of names shared by all of them.

I am giving each helper a name for its job. ResourceIds gets getLayoutId, getViewId and getColorId. NavActionHandler gets handle. NoticeApi gets requestNoticeList for the paged list and requestNoticeDetail for the detail screen. DpUtil gets setVisible, and ToastUtil gets show. A wrapper layer that forwards to the old names would leave two vocabularies in the codebase and stop nobody from reaching for m_2.d. Renaming the classes and methods, and updating every caller, keeps one set of names. The cost is that every caller must move in the same change, or the build breaks. That covers PayRecordFragment, NoticeDetailFragment, BuyCoinFragment and probably more screens, and I still need to search the whole project for leftover references to the old names.

The other change is the Context source. The fragment calls getContext() when it builds the NoticeAdapter and when it inflates the footer in initList. If this is the framework Fragment, getContext() probably only exists from API 23, while getActivity() has always been there. I need to check which Fragment class is imported and the SDK's minimum API level. Either way, getActivity() is the safer call on all supported devices, and the other screens are switching too, so this one should match. Both calls happen in onViewCreated, while the fragment is attached, so getActivity() is non-null there just as getContext() was.

The behaviour has to stay exactly as it is. Page 1 replaces the adapter data and later pages append. The footer is visible only while page is less than getMax_p(), so page 2 of 3 shows it and page 3 of 3 hides it. Tapping a row builds a Nav titled "公告详情" with code "SDK2003", the row's id and back set to true, and passes it to the navigation handler. The position still indexes adapter.data directly, which works only because the footer comes after every data row. I am not touching that ordering or the initList sequence, where the adapter has to exist before initList attaches it to the list.

The resource names passed in must stay the same strings: "kyzh_fragment_notice", "titleView", "empty", "listView", "kyzh_loadmore", "kyzh_item_news", "tvTitle", "tvTime" and "kyzh_font_33". That includes the right lookup kind for each. An inflate call that gets a view id, or a findViewById that gets a layout id, compiles fine but fails at runtime. So every renamed call site has to keep the layout, view or colour lookup kind it had before.

A test should open the notice list with a fake response where max_p is greater than 1, and check that the footer is visible. It should then load the last page, check that the rows were appended rather than replaced, and check that the footer is gone. It should tap a row and confirm the Nav handed to the navigation handler carries that row's id with back set to true. A failing request should produce a toast with the error text. A smoke test inflating each touched fragment would catch a wrong lookup kind.